The generated feedback screen subclass still writes to the old names of its base activity's fields and calls its old handler names: the tip strings, the content input, the loading bar, and the close and submit handlers. Those members have been renamed in the feedback base activity, so the subclass no longer matches it. It needs to follow the new names so the feedback screen builds and works as before.

FeedbackActivity_ fills fields it inherits from FeedbackBaseActivity. In initFromBundle it loads four string resources into unknownErrorTips, emailTips, feedbackTips and emptyTips. In bindViews it assigns the EditTexts and the ProgressBar, then wires the back and submit clicks to closeFeedback() and submitFeedback(). The base class now probably calls these members titleText, emailHint, contentHint, emptyContentTip, contentInput and progressBar, with close() and submit() as the handlers. Until the subclass uses those names it refers to members that probably no longer exist. The same renaming is going on in the other generated activities: notify, images, live preview and favor comment.

I only rename the references. The resource ids stay as they are: unknown_error_tips, emailTips, feedbackTips, emptyTips, feedbackContent, loadingProgressbar, back and submit. The null checks around the views stay as well, so layouts keep behaving as before. I am not renaming resources or regenerating anything else, because the layout XML and strings are untouched and changing them would spread the change wider. submitButton and emailInput keep their names. I still need to confirm that the base class declares every new name with a compatible type and visibility. A test should open the feedback screen and check three things: the back control calls close(), submit calls submit(), and the four strings land in the renamed fields.